The notification explainer screen still uses the old helpers: the class-name key helper, and the circle layout's old method names for its exit animation. Those were renamed elsewhere in the settings screens. It should use the renamed ones, so it keeps compiling and behaves as before: the same extra key, and the same animated exit on back.

NotificationInformationActivity builds its featureExtra key with ClassNames.withSuffix, passing the activity class, a fresh StringBuilder and the ".NotificationInformationActivity" suffix. onBackPressed() calls circleLayout.animateOut with an ActionRunnable (index 6), so back plays the circle's exit animation instead of finishing at once. The sibling editor activity now builds its keys with KeyBuilder.concat using the same arguments. The intro path in DispatchRunnable now calls circleLayout.start() rather than startAnimating(). So CircleBackgroundLinearLayout's API is probably renamed too, with collapse as the exit call. This file has to follow or it stops compiling.

I'm keeping the arguments exactly as they are and only switching the import to keys.KeyBuilder and the call to KeyBuilder.concat. I'm not inlining the string, because callers reading featureExtra must still get the same key. The ActionRunnable and its index stay unchanged. I still need to check that collapse runs the callback when the animation ends, as animateOut did, and that KeyBuilder.concat joins the same way. A test should pin down the featureExtra value and check that back still finishes through the runnable after the collapse animation.